A dozen or so account screens in the user module, such as activity centre, messages, settings and member centre, each repeat the same layout, title-bar setup and empty click handler, differing only in their title string. Reduce the screens to just their title so that shared behaviour lives in one place and a new screen stays trivial to add.

Right now StreamSetupActivity, like RConActivity, AliBActivity, LiveSeActivity and the others, extends SystemBarActivity directly. Each returns R.layout.mine_target from getLayoutId, sets the centre title from a string resource in initView, and leaves processClick empty. The only real difference per screen is the string resource, here R.string.mine_activity. A change to the shared layout or title handling would have to be repeated in every copy, and copies tend to drift apart.

I'll put an abstract base in the same package that extends SystemBarActivity. It owns the layout, the initView title call and the empty processClick, and it asks subclasses for a title resource id through one abstract method. A constructor parameter won't work because Android creates activities itself. Screens with extra members, such as RigActivity's Companion or the static start helpers, keep them and still drop the shared overrides and the now-unused View and SystemBarActivity imports. Any test should check that each screen still inflates mine_target and shows its own title.